The finance adapters in app.finance.adapter, including the one that reads and writes the id/title pair of FinanceInfoCategory, are written against types and calls with unclear names such as fm.a_2, jm.f_2, fm.w_2, g1, i0 and ez.a_2.u. Nobody can tell what the code does without chasing each symbol, and the checked I/O failures the readers and writers can raise are not declared. Each adapter should speak the Apollo adapter API by its real names and declare IOException, with no change to how fields are read, written or reported as missing.

TitledItemAdapter has two static helpers that work inside an already open JSON object. readTitledItem loops on a name-selection call against RESPONSE_NAMES, which is the list "id", "title". Index 0 fills the id string, index 1 fills the title, and any other result ends the loop. If id is null it reports "id" as missing, and if only title is null it reports "title", each followed by throw null. writeTitledItem emits "id" and then "title" through a string adapter. Every one of these calls goes through a name whose meaning is unclear: the interface fm.a_2, the reader jm.f_2, the context fm.w_2, selection via g1, reading via fm.c_2.a.a, name writing via i0, and the missing-field helper ez.a_2.u.

These map directly onto Apollo's API. The class implements Adapter. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. The list is built with CollectionsKt.listOf. Selection is selectName, string reads are Adapters.StringAdapter.fromJson, field names are written with name, and missing fields are reported with Assertions.missingField. Apollo's reader and writer throw IOException, so both helpers need to declare it. Callers that use them, probably the section adapters that rewind the reader first, must either declare it as well or handle it. That still needs a look in each caller. ContentItemAdapter, TextPartAdapter and RecoveryPhoneVerificationAdapter get the same treatment so that the package ends up consistent.

I am keeping the scope to renaming and declaring rather than restructuring the code. The getClass null checks, the throw null after the missing-field call, and the nested if shape all stay as they are. The point is to make behaviour readable without changing it, and a rewrite would mix two concerns. The write path still calls the string adapter's method b. Whether that has a clearer Apollo name, probably toJson, needs checking before I rename it, so I leave that call as it is for now.

Behaviour that must hold is mostly about order. RESPONSE_NAMES has to stay "id" then "title", because the branches assume indexes 0 and 1. When both fields are absent, the reported name must remain "id", since id is checked first. Unknown names must still end the loop in whatever way selectName signals them. For that, I need to confirm that Apollo's return value for an unmatched name falls outside 0 and 1, which the != checks already cover. The writer must not open or close an object itself, because the caller owns the braces.

Tests should cover four cases. A round trip of {"id":"a","title":"b"} through writeTitledItem inside a caller-opened object and then back through readTitledItem should produce an equal FinanceInfoCategory. Missing title should raise Apollo's missing-field error naming "title". Missing id, and missing both, should each name "id". The same cases apply to the content variants.